When a store is opened from the local cache, for example from a push notification, its floor information is lost. The store page no longer shows which floor the store is on, such as "Sorvetes - Piso 1". The store's plan button cannot open the floor plan on the right floor or centre on the store's position, because the cached store has no floor, coordinates or floor list. Cached stores should keep their floor, latitude/longitude and the floors they span. They should then behave the same as freshly fetched ones.

StoreDao persists a store through its COLUMNS array and the content-values builder. It reads one back in the cursor mapper. Today those cover name, description, flags, image fields, posicao_x/posicao_y, telefones and whatsapps, but nothing about floors. So a Store2 loaded from the database has no floorId, latitude, longitude or floors. Anything that depends on them, like the "segment - floor" label on the store screen and the plan button that jumps to the store's floor and location, has nothing to work with.

I'll add four columns: piso_id, latitude, longitude and pisos. The table definition in StoreDbHelper needs matching INTEGER, REAL, REAL and TEXT columns. Scalars map directly. The floor list is a list of objects, and telefones/whatsapps already go into a single TEXT column as a JSON array. So I'll serialize floors the same way, not add a separate floors table with a join. Each Floor becomes an object with id, nome, ordem and nivel. On read I rebuild each entry with Floor's JSONObject constructor, which probably expects those same keys, so I should confirm that it does.

Edge cases: store.floors may be null, so the loop guards on that and writes an empty array. A floor that throws JSONException while being built is skipped instead of failing the whole save. On read, the list starts empty, and unparseable JSON leaves it empty; floors added before a parse failure stay. For piso_id I'll use the existing integer helper, which probably handles NULL. Latitude and longitude go through cursor.getFloat, so a NULL would read as 0 and values lose some precision as floats. I should check that the fields' types fit and that 0 isn't mistaken for a real position.

Existing installs matter. The new columns are only in the CREATE TABLE IF NOT EXISTS statement, so I need to check whether the helper's version or upgrade path recreates the table. Otherwise queries naming these columns would fail. For tests, opening a pushed store should show "Sorvetes - Piso 1". Tapping the plan button on a listed store should open PlantaActivity on Piso 1, with the camera near that store's coordinates, that store's marker but not Bazar Azul's, and only that store's info window.